Watching a film together in a VIP room does not stay in sync. A member who joins while the owner is already partway through a film starts from the beginning, or sits behind a loading overlay, instead of picking up where the owner is. The owner's playback position is probably never written back to the room at all. A member joining a room where a film is already playing also gets no chat note about it, and the room's detail tab does not show its title. Everyone in the room should see the same film at the same point.

Today `LivePlayView` declares three handler codes, but its `mHandler` reacts only to PROGRESS_CHANGED. HRARTBEAT is declared and never acted on. The progress runnable redraws the four bars and the time label, then reposts itself every second while the player is playing. Nothing in that loop publishes the owner's position. So the `media_playDuration` room entry probably stays at whatever it was first set to, and a member has nothing current to seek to.

On the member side, the join path in `BaseVipChatRoomIMFragment` reads all room entries. From them it updates only the open, up and banned mic lists. The current film's entries never turn into a chat message, so a late joiner gets no note of what is playing.

I plan to fix the behaviour in the player view and the fragment, and pin it down in the room tests. The tests drive real room entries from a second simulated device, so they check the protocol every other client depends on, not internal calls. The tests need playable media, so each film test first calls the helper from the show tests that serves the video fixtures, `WatchShowTest.videos(host)`.

For the member-joins case, the owner device in room 5002 sets `media_playDuration` to 300 before `media_showOpenId` and `media_mediaOpenId`. That order matters: a member may learn the position before it knows which film to open. The player must keep that position and seek to it once the media ids arrive and the film is prepared. The entry is in seconds while `IjkVideoView` works in milliseconds, so the assertion is `getCurrentPosition() >= 300_000`. In the same wait, `video_loading_view` must be GONE, because a player that seeks but leaves its overlay up still looks stuck to the user. I use `>=` rather than equality because playback keeps moving once the seek lands.

For the owner side, `ownerPicksAFilmAndMembersFollowThroughTheRoomEntries` waits until `sv_playview` is actually playing, seeks to 300 000 ms, and expects a member client to see `media_playDuration` parse to at least 300. Two details in `LivePlayView` matter here. First, the seek-complete listener should remove any pending progress callback before posting a new one, so a seek cannot leave two refresh loops running. Second, the refresh should tick faster than once a second, so a drag or seek shows up promptly.

For the joining-into-a-playing-room case in room 5001, the owner also sets `media_videoName` to 夏日的风 before the member joins. The test then asserts two things. The `rv_message` adapter must hold a type-19 message whose content is that name. After switching `vp_liveroom` to the third page, `tv_detail_title` must read the same name. The existing follow-up, where the owner switches to S1002/M2002, must still update `getMediaOpenId` and `getShowOpenId`. That keeps the join-time note from breaking later changes.

Every wait goes through `host.until`, because the entry callbacks and player preparation are asynchronous. The owner device in room 5002 quits it at the end so later tests start clean.